The swipe-and-drag callback for list rows does not hook into RecyclerView's ItemTouchHelper. Its overrides and the helper calls it makes use short names such as B, C, z, v, m, n, s and u, which the library's Callback class and its default UI util do not declare. The row lists that rely on it (bookmark lists, the PDF annotation list, the Word bookmark list) therefore cannot slide a row open to its buttons or drag a row to a new place. The callback should override and call the library's real methods so that swiping, clamping and drag reordering work, with the present behaviour unchanged.

Today SwipeActionCallback extends ItemTouchHelper.Callback, but each method it marks @Override, apart from clearView, has a one-letter name: B takes a view holder and an action state, C takes a holder and a direction, z takes a RecyclerView and two holders, v takes the whole canvas-drawing signature, m takes a float, n takes a holder, and s takes nothing. It also calls u(0, 48) to build swipeDirs and a, b and d on getDefaultUIUtil(). Why these names were chosen is unclear. What matters is that the library's Callback declares none of them, so the class cannot compile against it, and even if it could, ItemTouchHelper would never call them. Its defaults would run, and rows would neither clamp their swipe nor report moves.

Each method's parameter list and body already tell me which library method it is meant to be, so I only need to rename and keep every body as it is. B is onSelectedChanged, since it receives the action state and stores swipedPosition on state 1. C, which does nothing, is onSwiped. z, which reports from and to positions to listener.onItemMoved, is onMove. v is onChildDraw. m, which multiplies its argument by ten, is getSwipeEscapeVelocity. n, which compares swipeOffset with maxSwipeDistance and writes the swiped tag, is getSwipeThreshold. s, which returns true, is isLongPressDragEnabled. u is makeMovementFlags. On the default UI util, b with the foreground is onSelected, d with the canvas arguments is onDraw, and a is clearView.

I could instead keep the short names and add thin overrides that forward to them. That would leave two names for every entry point and keep the doc comments pointing at names nobody can look up, so a plain rename is cleaner. The comments that mention B and n must change with it. The swipedPosition comment should name onSelectedChanged and say that state 1 means swipe. The swipeOffset comment and the comment in clearView should name getSwipeThreshold.

The numbers stay as they are. swipeDirs is makeMovementFlags(0, 48) in both the field and enableSwipe, meaning no drag directions and swipe flag 48. disableSwipe gives makeMovementFlags(3, 0), meaning drag directions 3 and no swipe. onChildDraw still checks actionState == 1 and draws swipeOffset from clampSwipe, never the raw dX. Whatever returns swipeDirs to the helper probably lives elsewhere in this class, and I still need to check that it uses the real movement-flags method too. The same goes for the rest of the file I am not touching, such as clampSwipe, isSwiped and getForeground.

A few edge cases need to keep working. onSelectedChanged can receive a null view holder, and the existing null check must stay before getBindingAdapterPosition and onSelected are called. clearView still sets swipeOffset back to 0 right after super.clearView, so a later getSwipeThreshold call for a different row does not see this row's offset. resetSwipedItem looks up swipedPosition and can get null back when that row is off screen, and it must still skip the clearView call in that case. The adapters that use this callback, BaseItemAdapter through ItemTouchAdapter (onItemMoved to moveItem, onDragFinished to reload) and the SwipeViewHolder subclasses, depend on these callbacks actually firing.

A test should attach a real ItemTouchHelper with this callback to a RecyclerView and check four things. A swipe past maxSwipeDistance leaves the row open, and one short of it springs back. The drawn translation stays between the negative bound and 0. With drag enabled, a long-press drag calls onItemMoved with the binding positions. The drag-finished callback runs only once per gesture. It should also check that getSwipeEscapeVelocity returns ten times its input.